The WeChat pay test only drives the pay entry screen in the tutor package, but the manifest declares two WeChat pay screens, the second being the one in com.vallenix.android.wxapi. Nothing checks that the second screen also hands WeChat's answer to the payment under way. Coverage is wanted for both screens: for each one, an unpaid answer should reach the page as "canceled" and the payment should be cleared. That way a regression in either entry point gets caught.

Today `unpaidAnswerReachesThePageAsCanceled` does the whole setup. It initializes through `AppInitHelper.onAttachBaseContext`, installs a `LogManager` delegate, and sets a payment on `PaymentHelper.payment` that records what it hears. It then builds a WeChat answer with `WeChatHost.payAnswer("pay-1", "wx-prepay-1")` and launches the tutor package's `WXPayEntryActivity` through Robolectric with an intent from `WeChatHost.answerIntent`. Finally it asserts that the heard list is exactly "canceled" and that `PaymentHelper.payment` is null afterwards. The activity class is hard-coded in two places, in the intent and in `buildActivity`, so the second declared pay screen, `com.vallenix.android.wxapi.WXPayEntryActivity`, never runs.

I could copy the test body for the second screen, but the two runs would only differ by the class. So I'm moving the body into a private helper that takes a `Class<out Activity>` and uses it for both the intent target and the activity to build. The existing test keeps its name and calls the helper with the tutor-package class. A new test calls it with the fully qualified other class, because the short name clashes. That needs an `android.app.Activity` import. I'm also updating the doc comment to say either of the two pay screens applies.

Each test redoes the init and sets a fresh payment, so the two runs shouldn't depend on each other. One thing I still need to check is whether `AppInitHelper.onAttachBaseContext` tolerates being called again in the same process if Robolectric shares state. The assertions stay the same for both screens: exactly one "canceled" and a cleared payment.